PolyStroke's hit testing still relies on the old RectF geometry class from com.dorbevia.graphics.geom. The mindmap code is moving to the export model's geometry types. Stroke hit testing should use the shared model box type, so the canvas code no longer depends on that old package.

Right now hitTest builds a square around the touch point, using x - r and y - r as the corner and r * 2 for both sides. It then checks each Point2 in points against that square with contains. The square's type is the dorbevia RectF, the only reason this class imports that package. Point2 already comes from com.a.a.a.mindmap.export.model. Box lives in the same package, and other code such as the new ShapeUtils already reads Box as origin plus size. So I swap the import and construct a Box with the same four arguments.

The arguments already look like origin-plus-size, not left/top/right/bottom. That matches how Box is laid out, so the square keeps its shape. I still need to confirm that Box has a four-float constructor in that order, and a contains(float, float) that behaves like the old one, including whether edge points count as inside. A test should pin down a point just inside, one exactly on the edge, and one just outside the radius.